The argument checks in the screen frames' match methods don't line up with the parameter lists of the procedures they dispatch to. The event-dispatch entry expects the screen class, then a Component, then strings. So a real call with a component, component name, event name and argument array is rejected before it can run. The error-handler entry wants the screen instead of a Throwable. Back-press handling and error reporting on these screens need to dispatch correctly.

Right now, in MyVideos$frame, match4 case 15 checks arg1 against MyVideos, arg2 against Component, and arg3 and arg4 against String. That is the parameter shape shifted by one slot, as if the screen itself came first. A dispatchEvent call passes a Component, the component name String, the event name String and an Object[] of arguments. So with the screen as the component it returns -786430, because the component name String in the second slot isn't matched as a Component. Case 16 is shifted the same way. There the loosely typed slot should be the third (the event name, then a Boolean in the other dispatcher) and the fourth should be Object[]. Case 14 in match1 tests for MyVideos where the procedure takes a Throwable. SignUp$frame has the same shift in cases 13, 14 and 15. I'll realign each check to the real parameter order rather than loosen them all to Object. Strict checks keep the error codes meaningful for a caller that is truly wrong.

Tests should build the frame directly and call match4 with a screen, the screen name, "BackPressed" and an empty array. They should expect 0 back. For MyVideos, with frame.$main set, they should feed the captured context values into apply4 and expect Boolean.TRUE plus a finishing screen. They should also check that case 16 accepts a Boolean in the third slot, and that match1 accepts a YailRuntimeError. SignUp gets the same checks with "Initialize".